The battle screen's code is hard to follow because many names say the opposite of what the code does. The "win" check actually fires when every hero is dead, and the "lose" check fires when every monster is dead. The "reward phase" sets reward to 0 and runs the defeat path. Three flags named paused, exitRequested and restartRequested only ask for a one-off repaint of the background, the units and the status panel. Names such as fromMenu, getStatA/B/C, getDescriptionRows, onStartDying and hud are either misleading or say nothing.

I want these names to describe what the code does, with no change in behaviour, so that future fixes to victory, defeat and drawing don't start from a false reading.

The current code reads backwards in several places. With pendingKind 1, hasPendingResult calls checkWin. That method returns true and moves to state 13 only when anyPlayerAlive is false, so it is really a defeat check. checkLose moves to the result delay of state 12 only when no monster is alive, so it is really a victory check. State 13 calls renderNext, which calls beginRewardPhase. That sets reward to 0, zeroes out the per-unit progression call, and then either copies stats back and leaves the scene or calls endBattleNoReward. All of that is defeat handling dressed up as a reward step. setPendingWin and setPendingLose inherit the same inversion.

The drawing flags have the same problem. HeroUnit.pauseAndExit sets paused, exitRequested and restartRequested. While a dialog is open, drawBackgroundImage, drawUnits and drawBattleEffect each use one of those flags to paint once and then clear it. So the flags are repaint requests for the background, the units and the status panel. The method that sets them is a repaint request too. battleEffect holds a StatusPanel, and hud holds an EffectPlayer. isSceneActive returns the negation of isActive, so it is true when the player is idle. That is the exact opposite of its name, and it hides a condition inside canProceed.

The unit-facing calls are just as opaque. getStatA, getStatB and getStatC feed sumExp, computeGold and the drop roll, and getRowSizes returns the drop id list. getDescriptionRows(reward) is the call that awards experience and yields pending lines. onStartDying starts a unit's command turn. isHurt guards against resetting dead units. pauseGame ends a hero's command.

I am choosing a pure rename over restructuring. The logic itself seems right, and only the vocabulary is wrong. A rename keeps every branch, state number and comparison exactly as it is, so the risk stays in name resolution rather than behaviour. I will reword the doc comments to match, for example "once per repaintPanel" and "gets 0 from gainExp", so the comments stop contradicting the code. randomEncounter replaces fromMenu. I am inferring that meaning from how createHeroes and enterBattle use the flag, so that choice probably deserves a quick second look at the callers of enterStage.

The main hazard is that Java overrides bind by name. onStartDying, isHurt, getStatA/B/C, getRowSizes, getDescriptionRows, prepareSkill/prepareRows and hasRetaliation are declared on the unit base and overridden in HeroUnit and Monster. If one override is missed, it silently stops overriding and falls back to the base behaviour. So the base class and both subclasses have to change together, and I should add @Override wherever it is missing so the compiler catches any stragglers. Public entry points have outside callers that must follow: pauseGame is called from HeroUnit; getScene, setPendingWin and setPendingLose are probably called from unit or effect code; enterStage is called by the scene flow. The static flags are written from HeroUnit. While I am in BattleUnit, the position field misnamed getStatA is really posY and must not be confused with the old getter.

For testing, I want to pin down that nothing moves. After setPendingDefeatCheck with all heroes dead, hasPendingResult should return true and state should be 13. The next frame should then reach state 3 with reward 0. After setPendingVictoryCheck with all monsters dead, it should return true and enter the state-12 delay. With nothing pending, only state 6 counts as a result. With a dialog open, each repaint flag should draw exactly once and then clear. Gold, experience and drop totals should match what the old getters produced.